In the delete-all-weight-logs confirmation in LitterWeightHistoryActivity, the click handler's dialog parameter is named with a trailing underscore. The name is unclear and reads as a leftover. It should use a plain, descriptive name, matching the naming cleanup underway in the breeding and litters screens, so the code is easier to follow.

Right now the positive-button handler takes its DialogInterface as dialog_. The removeValue completion listener closes over it and calls dialog_.dismiss() before it checks databaseError. The trailing underscore serves no purpose. It does not avoid a clash with anything else in that scope. I am doing the same kind of renaming elsewhere: temp becomes updates, uids becomes litterVaccinations, buckRabbits becomes matching. So this name should become simply dialog.

It is a pure rename. The parameter stays final so the anonymous CompletionListener can still capture it. The one use inside onComplete has to change along with it. I should still check that no field or local called dialog in the surrounding method would be shadowed and cause confusion. Behaviour does not change: the dialog is still dismissed, and on error the toast appears while the screen stays open. There is nothing new for a test to pin down beyond confirming that it compiles and that the delete flow works as it did before.